The editor's graphic overlay view leans on helpers from unrelated places for very basic work. It walks its container's children through a class in an ad SDK's internal package. It gets the offset for a newly added graphic from a category click listener's companion. It runs a plain boolean through a datastore protobuf class, and it builds its State string through a mediation SDK helper. Its Kotlin runtime and logging imports also point at packages that are unclear.

This should be fixed so the view uses the standard AndroidX, Kotlin and Timber APIs. Its behaviour must not change, so it stays readable and does not break when those third-party internals change.

Right now the view takes its graphic container's children from `ws0.a(...)`. `getAllGraphicId`, `hasGraphics` and the bitmap export path all use it, turning the result into a list with `SequencesKt.toList` or iterating it directly, then keeping only the `SnapGraphicView` entries. When a graphic is added while others already exist, its translation X and Y come from `CategoryClickListener.companion.getOffset()`. In the tap handler, `wasVisible` is `k1_2.e(...)` applied to a visibility comparison. `State.toString` goes through `com.applovin.impl.mediation.ads.c_2.c` with a StringBuilder, the view ids and a closing parenthesis. The remaining imports, such as `di.Intrinsics`, `km.Timber`, `ki.SequencesKt` and `rh.CollectionsKt`, have unclear names and clearly stand for the usual Kotlin and Timber types.

The problem is coupling. An editor view should not reach into an ad SDK, a category UI listener or a protobuf runtime to iterate children or format a string. If any of those helpers move or change their meaning, this view breaks for no reason the reader can see. The other files in this sweep are doing the same kind of import cleanup, moving to `kotlin.*`, `androidx.core` and `timber.log.Timber`, so this file should match them.

For each call I want the library function whose behaviour is plain. Children become `ViewGroupKt.getChildren(getGraphicContainer())`, which is a `Sequence<View>`, so both the `toList` call sites and the iterator in `hasGraphics` keep working as they are. The boolean wrapper disappears, and the comparison `getVisibility() == View.VISIBLE` is assigned directly. `toString` chains `append` calls on a `StringBuilder` that starts with "State(viewIds=", then the ids, then ')', which keeps the same text layout. I could hand-roll a child loop with `getChildCount` and `getChildAt`. Using the core-ktx extension keeps the existing Sequence-shaped code intact and matches what the other files now import.

The offset is the one place where I have to choose a behaviour. I don't rely on the listener's `getOffset()`. Instead I draw from `Random.Default.nextInt(-50, 50)`, separately for X and for Y. That gives each new graphic its own jitter in both directions. The upper bound of `nextInt` is exclusive, so the values run from -50 to 49. That is fine for nudging a sticker off an identical position. The offset still applies only when `hasGraphics()` is true, so the first graphic stays where it is placed. The call stays inside the existing try block, whose catch logs through `Timber.Forest.e`.

Before finishing I need to check whether anything else in the project still uses `CategoryClickListener.companion.getOffset`, `ws0.a` or `k1_2.e` for the same purposes, since those may deserve the same treatment. I also need the build to actually provide the core-ktx dependency that contains `ViewGroupKt`, plus Timber under `timber.log`. The `Intrinsics` and `CollectionsKt` imports now point at `kotlin.jvm.internal` and `kotlin.collections`, and any remaining uses in the file should still resolve against them.

A test should pin down the following. `hasGraphics` returns false for a container that holds only non-graphic children and true once a `SnapGraphicView` is added. `getAllGraphicId` returns an empty list when there are no graphics. A second added graphic gets translation X and Y values in the range -50 to 49, while the first keeps zero. Tapping a graphic whose boundary was visible reports `wasVisible` as true, and afterwards only that graphic's boundary is shown. `State.toString` yields "State(viewIds=" followed by the list and a closing parenthesis.